Ad blocking stops blocked requests, but the page still shows the empty boxes and leftover elements where ads would sit. Pages on sites where blocking is active should also get their host's element-hiding rules applied, so the ad placeholders are hidden from view.

Right now updateLoadState in BrowserFragment only asks the session to inject user scripts for state 1 (while loading) and state 2 (at the end). It returns true when the view is null, and otherwise whatever injectScripts reports. Nothing on the page side applies cosmetic filtering. I want state 1 to add a stylesheet link whose href sits on the page's own host under a fixed path. That way the CSS request goes through the normal resource interception, and ResourceBlockingClient can answer it with that host's hiding rules. I prefer this to building and injecting the CSS text from here, because the rule lookup stays with the blocking code.

I guard on a non-null view, a network URL (URLUtil.isNetworkUrl) and blockerSession.isSiteBlocked for the host, so that local and blink pages, and sites with blocking turned off, are left alone. I inject only at state 1 so it runs once per load. The return value stays the same. ResourceBlockingClient has to answer that path, and that still needs a look. A test should finish a load on a blocked site and check that the evaluated JavaScript carries the link, and that an unblocked site gets none.